The newspaper filter switch, along with its sibling mappers, refers to RxJava and Kotlin runtime types through short, cryptic names such as n1.b.d0.h, n1.b.v and a1.u.c.i. That makes the code hard to read and hard to relate to the libraries it uses. It should name the real RxJava Function and Single types and the Kotlin Intrinsics checks, with its behaviour unchanged.

NewspaperFilterSwitch implements n1.b.d0.h and declares its result as n1.b.v. When its Boolean input is true, it wraps emptyCatalogResponse with n1.b.v.p. Otherwise it asks the repository's NewspaperProvider to filter by the filter and maps the result through CatalogSortMapper. The null checks go through a1.u.c.i.e and a1.u.c.i.d. Their own messages ("Single.just(emptyCatalogResponse)") tell me these are RxJava's Single and Function and Kotlin's Intrinsics parameter and expression checks. So I'll reference io.reactivex.functions.Function, io.reactivex.Single, and Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. FilterLoadMapper, SubscriptionGate, CatalogSourceSwitch and SectionFilterLoader get the same treatment so the family reads consistently.

The main risk is the identity contract. The comment says LoadResultConsumer matches the marker list by identity, so the empty branch must still wrap the exact emptyCatalogResponse instance, not a copy. In NewspaperFilterSwitch I'm changing only the qualifiers. I leave the short method names p and q on Single as they are and don't rename them to just/map here. Whether those members actually exist under that name on the referenced type still needs a look, and so does whether the other call sites compile against the new names. A test should check that a true input emits the same list instance by reference. It should also check that a false input calls the provider's filter with the given filter and emits the sorted result.